The ad entry point no longer matches the manager classes it drives. It calls methods that the session holder, template, reward, init-dispatcher and full-screen managers no longer provide, so it does not build. Its teardown path also starts an SDK init instead of releasing anything.

Separately, when the mediation SDK fails to initialize, the framework is told it succeeded and treats itself as ready for good. Later loads then run against an SDK that never came up.

Please bring the entry point in line with the current manager APIs. A failed initialization should be retried on the next load, not hidden.

Today the Placeholder constructor builds six managers and calls init() on each. The command switches then send work to handlers, application and adInfos through names like request, show, reload, dismiss, preload, closeAd, register and destroy. Those managers have been reshaped. AdSessionHolder now exposes bindAd(AdItem, AdContext), release, updateAdWidth and requestAd. TemplateAdManager has onTemplateAdReady(AdItem, AdContext), and RewardVideoManager.showAd takes an AdContext. The old call sites no longer resolve, so this file is the piece holding the build back. AdSessionHolder also needs an explicit import here.

I want to map each call site to the method that now does that job, not add shims with the old names back to the managers. Shims would keep two vocabularies alive and hide mismatches like the one in destroy(). That method currently calls adInfos.startInit(item) during teardown, which clearly isn't a release. The new mapping is as follows. The show paths go to handlers.bindAd and application.onTemplateAdReady. The handlers' reload and dispatchLoad's non-matching-type branch both go to handlers.requestAd. Teardown goes to application.discardAd, handlers.release and adInfos.release. The adInfos reload case moves from register to startInit. The command-dispatch switch goes to handlers.removeAdContainer and application.onAdClosed. The template reload case goes to application.postLoad.

The constructor is the place I'm least sure of. No manager keeps a plain init(). BannerAdManager has initialize() and TemplateAdManager has checkEnvironment(). For the others, the entry points are updateAdWidth, isEnabled, isAllowed and isSupported, and their return values are simply dropped here. I still need to confirm that each of those really does the setup work the old init() did, and isn't just a query.

The behavioral fix is about initialization failure. The initializer's IMediationConfigInitListener.onFailed currently calls callback.onSuccess() and bumps initCount. That means Placeholder treats a failed SDK init as ready and never tries again. The initializer side is changing so that failure leaves initCount alone and forwards callback.onFailed(). InitCallback gains onFailed() as a default no-op, so other callers don't have to change. On my side, the anonymous callback in Placeholder needs an onFailed override that sets mode back to false. mode is probably the "init started / done" flag that gates re-entry. Resetting it lets the next load kick off initialization again. I'm deliberately leaving loadState alone in the failure path: the success branch drains and clears it, but on failure the queued requests can wait for the retry.

There are edge cases to keep in mind. The initializer only forwards when initCount is 0, and onFailed must arrive on the UI thread, just as onSuccess does. That matches the ThreadUtils.runOnUi wrapper. If the SDK also fires a later success after a failure, the first-callback guard on that side decides what happens, and I should check that path. Several switch cases (0, 1, 2 and 6) share the same handlers call. I'm keeping them as separate cases rather than folding them together, to keep this change mechanical.

A test should pin down the following. A failing SDK init reaches Placeholder's onFailed and leaves mode false. A second load then triggers initialization again instead of proceeding as ready. The success path still clears loadState as before. destroy() invokes release on both the session holder and the init dispatcher and no longer starts an init. A show command of type 0 reaches AdSessionHolder.bindAd, and type 8 reaches TemplateAdManager.onTemplateAdReady.